When the parse request in InsParser throws an exception or error, the caller waits for the whole latch timeout and gets a 9901 "timeout" result. A failed call should return right away and report 9902 (no data or failed call), so callers are not held up and the result code says what actually happened.

Right now `countDownLatch.countDown()` runs only at the end of the response handling inside the try block. `execute()` is synchronous, so a normal response releases the latch before the later `await`. If the call throws instead, the catch blocks for `Exception` and `Error` print the stack trace but never count down. The `await` then sits through its full timeout and the method returns 9901. The existing comment even says so. That outcome is wrong, because nothing timed out, and it wastes the caller's time.

I am moving `countDown()` into a `finally` on that try. Then every exit path releases the latch: a response, a thrown `Exception`, or a thrown `Error`. I prefer this to adding a `countDown()` in each catch, because one place covers every path, including any I haven't thought of. After a throw, `postData` stays null, so the code that runs after the wait should probably map that to 9902. I still need to confirm that mapping. I also need to update the comments: the one before the latch and the result-code summary, which should now list a failed call under 9902. A test should make the request throw and check two things: the call returns quickly, well under the latch timeout, and the code is 9902, not 9901.